Tapping the download/install progress notification does nothing useful: the notification's intent points at the worker class itself rather than an activity, so the user is not taken back to the install screen. Also, a scheduled download retry can still start a new task after the work has been cancelled. Tapping should open the install screen, and cancelled work should stay stopped.

In LoadWork, both notification branches (the channel-based one and the legacy builder) build the content intent with new Intent(c, getClass()). Here getClass() is LoadWork, a Worker and not an Activity. So PendingIntent.getActivity wraps an intent that cannot launch anything. The fix is to target InstallActivity explicitly in both branches. I keep FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing install screen is reused instead of stacked. Both branches need the same change, or pre-O devices stay broken. I also still need to check that InstallActivity is declared in the manifest.

Separately, the Runnable that restarts a download reads listener.loadWork and calls createTask(...).start(), even if WorkManager has already stopped the worker. That would start an orphaned download and overwrite id_download. An early return when loadWork.isStopped() is the smallest guard, and it belongs right where the task would be created. A test should check that tapping the notification resolves to InstallActivity, and that firing the retry runnable after cancellation starts no new task.